The lightning option quote screen has several rough edges. Tapping the open-interest label again while its popup is open leaves the old popup on screen and stacks a new one on top. When the general loading overlay appears while the connection overlay is already visible, the dimming and spinner underneath are not left in a consistent state. A timer keeps running after the screen is hidden or its view is destroyed. Work-touch price events can crash the screen before the price table exists. The screen should behave predictably through all of these without crashes.

In the open-interest click handler, the code builds a new OpenInterestPopup into m_PopupInventory first and only then asks whether m_PopupInventory is showing. By then the field points at the new, unshown popup, so the check is always false and the earlier popup is never dismissed. The old one stays up and its reference is lost. The fix is ordering. The dismiss check has to run against the existing instance before the field is overwritten, and then the new popup is built, its selection listener set, and shown. I prefer this to reusing one popup instance, because the popup captures m_Symbol at construction and the symbol may have changed since the last tap.

showLoading, on the main thread, calls hideLoading to reset the connection overlay and then makes m_RlProgressBar visible. If m_RlConnectionProgress is still visible at that point, its dimming and spinner sit behind the general overlay in whatever state hideLoading left them. That state is not clearly the same one showConnectionLoading would produce. Calling showConnectionLoading only when the connection overlay is visible re-applies that overlay's own state, so repeated showLoading calls converge. The off-main-thread branch still posts back to showLoading, so it gets the same treatment. I need to confirm that showConnectionLoading does not toggle m_RlProgressBar or call showLoading itself. Either would undo this or recurse.

The timer is the second leak. The method that unsubscribes quotes and unregisters the event buses when the screen is hidden does nothing about it, and neither does onDestroyView. A running timer would keep touching views that are hidden or already gone. I'll call cancelTimer in both places, next to the existing unsubscribe and in onDestroyView after super. I still need to check that cancelTimer tolerates being called when no timer exists, since the two paths can run back to back. I also need to check that the resume path restarts the timer if it is supposed to run while visible.

onSymbolWorkTouchUpdate and the matching non-touch handler call m_PriceSortTable.indexOf directly. The bus can deliver a work-touch event for the current symbol before the price table has been built, and that throws a NullPointerException. Treating a null table as index -1 fits what the existing index >= 0 guard already handles: no row to refresh. That is cheaper and more local than delaying bus registration until the table exists.

Tests should pin each case down. Tapping open interest twice should leave exactly one popup showing, and the first should be dismissed. Calling showLoading while the connection overlay is visible, then calling it again, should leave identical visibility on both overlays. After hiding the screen or destroying its view, the timer callback should not fire. Posting either work-touch event with the current symbol while m_PriceSortTable is null should neither throw nor notify the adapter.